The protocol implementation no longer matches the rest of the pcbase module. It still refers to request classes, helper functions, constructor parameters and progress-state fields by names the module's other code no longer uses, so the module does not build as it stands. I want this class brought in line with the current APIs for packages, writers, waiting helpers and progress state. The protocol's observable behaviour must not change: the same timeouts, the same "silence means success" rules, the same error mapping and the same progress values.

Right now PcBaseProtocolImpl is written against names that other code in the module has moved away from. The data writer builds its errors and progress states from a parameter called pcBaseRequestPackage and uses PcBaseProgressState fields named currentProgress and total. This class, however, passes startSendingPocket or packages into writeData and writeDataWithProgress, and it builds progress states with totalBlocksCount and handledBlocksCount. The init packages have moved the same way. InitSafeSettingsTableSendingPackage and InitUniTableSendingPackage now take dataLength and crc, not dataSize, tableSize and crc32. The cause is mechanical: the API was renamed and this call site was left behind.

Most of the work is matching names one to one. ExitBootModePackage and SetBluetoothModemBootModePackage become the Request-suffixed classes. waitForPackageBlock(type, function) becomes waitForPackage(responseType, onSubscribe), and its import goes. The timeoutMillis argument becomes timeout. The free-standing request helpers become what is available now. Device information, VIN, IMEI and reset use sendReadDeviceInformation, sendReadVin, sendReadModemIMEI and sendResetSettings. USB boot mode uses writeSetBootModeByUsbRequest. Bluetooth boot mode, voltage calibration and dynamic-device management use the invokable writer and collector classes, called with the flow collector as this. Device information also switches to the top-level waitForPackage(pcBaseDevice) form. For learnBypass, the callback becomes LearnBypassProcedure, and the flow is built as flow { LearnBypassCollector(procedure)(this) } rather than handing a block object to flow(). SafePcBaseDataWriter's retry argument is an Int now, so 10u becomes 10, and the comment that mentions it has to change too.

I am adapting this class instead of adding compatibility aliases or overloads in the helpers. The old names are gone elsewhere, and keeping shims would leave two spellings for the same thing. CalibrateVoltageRequestWriter takes PcBaseProtocolImpl in its constructor, so it has to be internal to match this internal class. That is already handled on its side.

A few spots need more care than a rename. doGetMldApplyingStatus calls waitForResponse and then checks the result against null. That only makes sense with waitForPackage, which returns a nullable package, so I switch to that and keep the existing null-to-error mapping. manageDynamicDevice changes deviceAddress from ByteArray? to ByteArray. The interface declaration and every caller need a look, because any caller that passes null for commands without an address will stop compiling and will need a real value. In both progress-state spots both fields are 0, so swapping the field names cannot change the values.

Behaviour has to stay as it is. setBootModeByBluetooth and the USB variant still wait 500 ms for UnsupportedResponse and treat silence as success. The SUPPORTED_CMD waits for exiting boot mode, Bluetooth modem boot mode and the programming level still run inside withTimeoutOrNull(PCBASE_OPERATION_TIMEOUT_MS), with the write done in onSubscribe so the subscription exists before the request goes out. Voltage is still sent as (voltage * 100).toInt(). The programming level is still truncated with toByte. iOS still gets the SafePcBaseDataWriter with 10, and other platforms get the default writer. Firmware still goes through its own writer.

For tests, the module building is the first check. After that I would pin a few behaviours with a fake device. The Bluetooth and USB boot-mode calls should return Success when nothing arrives within 500 ms and an error when UnsupportedResponse arrives. The MLD applying-status call should map a missing package to an error. The MLD progress flow should emit IN_PROCESS with currentProgress and total both 0. writeSafeSettings should send an init package whose dataLength and crc match the settings bytes. A calibration test with 12.349 V should see 1234 on the wire.